The fairy gift on the Explore page does not behave reliably once a player has finished all of the fairy images. The claim dialog shows a bomb reward, but what the player is credited may not match it. Tapping the gift again may also pay out a second time. The gift should pay exactly the amount it shows, only once. After that, a further tap should tell the player "Complete All Images".

The gift on the Explore fragment (the fairy_gift view) opens a claim dialog with a claim_value label and a claim_btn. The free-explore screen has the same flow through its claimView. What I suspect is that the value on the label and the amount added through RewardHelper's bomb count come from separate places. I also suspect the claimed state is either not recorded or not checked before the dialog opens again. The fix is to have one source for the reward. The label's "+10" and the bomb credit should both come from it, and claiming should mark the gift as taken. On the next tap, the code should check that mark first and show the "Complete All Images" toast instead of reopening the dialog. That is better than patching the label text alone, because the label and the payout could drift apart again. The fragment and the activity need the same handling, so the shared logic probably belongs in one helper. I still need to check how PrefsStore stores fairy progress for each screen.

For the test, I set the fairy count to 15 and record the starting bombs. I then tap the gift, check that the dialog reads "+10", and press claim. The bomb count must rise by exactly 10. A second tap must show the toast, not a second payout. Reaching the dialog through the fragment's claimDialog field means the fragment has to expose that field to the test.